The file downloader can get stuck or produce broken files. When a server answers with an error code, or a download or the final move into place throws, the failing entry stays at the head of the pending list, so the loop keeps retrying the same file and never reaches the rest. A server that ignores a resume request and sends the whole file again gets its bytes appended to the partial file, which corrupts it. Errors that escape the top-level run are only printed, so callers never hear about them. Failed files should be reported once and skipped, resumed files should be correct, and every failure should reach the listener.

The download loop always reads `needDownloadFiles[currentIndex]`, and `currentIndex` never changes, so it always works on the head of the list. An entry leaves the list in only two ways: through `removeAt(currentIndex)` when it has no path, or in `moveFile` after a successful move. On a non-successful response, or on an exception during the download or the move, the code calls `onDownloadError` and returns. The entry stays where it is, and the next pass picks it again. The failure branch of `moveFile` also leaves the entry in place. It sets `localPath` to an empty string, calls `updateFileInfo` and counts down the latches, but never removes the entry. Both the cache loop and the download loop can therefore spin on one bad entry.

My fix is to remove the specific `FileInfo` on every failure path: the non-2xx branch, the inner catch around writing and moving, the outer catch, and the failure branch of `moveFile`. In `moveFile` that means `cachedFiles.remove(cacheFile)` for `SOURCE_CACHE` and removing the entry from `needDownloadFiles` otherwise, the same split the success branch already uses. I'm replacing `removeAt(currentIndex)` with `remove(fileInfo)` everywhere. The copy and cancel paths use latches, so `moveFile` probably runs off the download thread. Removing by object means I drop the entry I actually worked on, even if the list changed in the meantime. The same concern is why I'm moving the list and map to `CopyOnWriteArrayList` and `ConcurrentHashMap`. With the list able to shrink between the `isNotEmpty()` check and the read, I'm using `getOrNull` and continuing instead of risking an index exception.

The map iteration comment claimed that reusing one iterator across removals would fail. A concurrent map doesn't throw in that case, so I'm rewording it to say what the loop really does: it restarts from the current first entry on each pass. The loop itself stays as it is.

For resume, the request sends a Range header when `currentLength > 0`. If the reply isn't 206, the server sent the full body, so I delete `tmpFile` and reset `currentLength` to 0 before writing. I'm also closing the response on the error branch and switching `response.body?.let` to `use`, so the body is released whether the write succeeds or throws. I'm not adding any retry for failed files. A failed entry is reported and dropped, which matches the existing idea that failed entries get `localPath = ""` and are left alone by `cancelTask`.

In the `moveFile` failure branch, a throwing database update must not stop the entry removal or the latch countdowns that follow. Otherwise `downloadFile` would block on `cancelLatch` for good. So I'm calling `dao.update` inside `runCatching` and only logging a failure. This probably does what `updateFileInfo` did. I need to check whether that helper also notifies anyone, and move that over if it does. The outer catch in `runDownload` only printed the stack trace. It will now also call `listener.onDownloadError(null, e)`. I need to confirm that every listener implementation accepts a null `FileInfo`.

Tests should cover these cases. A server returning an error code for one of several files should produce exactly one error callback, and the remaining files should still download. A server that answers a Range request with a full 200 response should leave a final file that matches the full body. A failure inside `moveFile` should remove the entry, end the loop, and not hang on the latch. An exception escaping `runDownload` should reach `onDownloadError` with a null file.